The singleton accessor in DensityUtil can hand another thread an instance before the screen metrics are filled in, so early callers may read zero width, height or density. Any thread that gets the instance should always see fully populated metrics, even under concurrent first access.

Right now the accessor uses double-checked locking, but inside the synchronized block it assigns densityUtil before it reads the display metrics into the static fields screenW, screenH, densityDpi and scaledDensity. A second thread that passes the outer null check without taking the lock can see a non-null densityUtil while those fields are still zero. The field is also not volatile, so even with the order corrected there is no happens-before edge for a thread that skips the lock.

My fix is to move the construction after the metrics block and declare densityUtil volatile. The volatile write then publishes the static fields written before it. I'm keeping the double-checked pattern rather than synchronizing the whole method, so later calls stay cheap. The zero check that avoids overwriting stored metrics stays as it is. A test should race several threads on first access and assert that none of them sees zero metrics.